The static parse entry points on the protobuf message classes (DeviceInfo, Battery, ZhMessage, DeviceInfoWrapper and their siblings) wrap every call to the `GeneratedMessageLite` parse helpers in an explicit cast to their own type. Across dozens of overloads this is noise that makes the classes harder to read and raises redundant-cast warnings in the IDE and linters. Each `parseFrom` and `parseDelimitedFrom` overload should read as a plain delegation. All public signatures, return types and parse behaviour must stay exactly as they are for existing callers.

Each message class, `ZeblazeProto$DeviceInfo` among them, has a family of static `parseFrom` overloads taking a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads. Every one passes `DEFAULT_INSTANCE` and the input to the matching static helper on `GeneratedMessageLite`, then casts the result back to the message type before returning it. Every public signature already declares the concrete message type as its return type.

The casts exist because of what the helpers are assumed to return. As far as I understand the lite runtime, the `GeneratedMessageLite` static parse helpers are generic in the message type and take the default instance as the argument that fixes it. The return type is then inferred from `DEFAULT_INSTANCE`, and a cast back to the same type adds nothing. I still need to confirm this against the runtime version the project actually builds with. These classes extend `GeneratedMessageLite` in raw form, so I want the compiler to show that the inferred return type really is the message class, and not an erased supertype that would make the bare return fail to compile. If inference does not hold there, dropping the casts is wrong, and the raw supertype is the thing to look at first.

I am choosing to drop the casts rather than keep them or suppress the warnings. Suppression would hide the warning but leave the clutter, and the casts would still mislead readers into thinking the helpers return some looser type. I am not touching `parser()`, which still returns a raw `Parser`, or the class declarations, because the goal is readability with no change to the public surface. Widening the task to generify those would ripple into callers.

Runtime behaviour should not change. With a generic helper, the compiler inserts the same checked conversion at the call site that the explicit cast produced. So a message of the wrong type still cannot come back, and parse failures still surface as the same exceptions from the helpers. The delimited variants keep their existing handling of an empty stream, whatever that is in the helper. I am not adding or removing any null handling.

The same pattern repeats in every message class under `ZeblazeProto`: `Battery`, `ZhMessage`, `DeviceInfoWrapper` and the others. I will apply the same edit consistently so no class is left with a mix of styles, including the `CodedInputStream` overloads near the end of each class. After that, a full compile with warnings enabled should show no redundant-cast warnings on these methods and no new unchecked warnings. Any caller that stored the result in the concrete type keeps compiling, because the declared return types are untouched.

For tests, the aim is to pin down that nothing observable shifted. I would serialize a populated `DeviceInfo`, then parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an empty extension registry. Each result should be an instance of the concrete class and equal to the original. A delimited round trip, writing two messages and reading them back with `parseDelimitedFrom`, should return both in order. Malformed input should still throw the same parse exception as before. One representative class per file, Battery for example, would guard the repeated edits elsewhere.